The member info view model looks up its titles and toast messages by raw numeric resource IDs. These are the member list titles for enrolled, organizer and default views, and the quit, event-deleted and activity-deleted toasts. The numbers tell a reader nothing about which string is shown. They also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong text or crash. Each of these lookups should refer to its string resource by a readable name, so the shown text is the same as today and stays stable across resource changes.

Today MemberInfoViewModel passes literal integers to ResUtils.getString and getActivity().getString. The title getter uses 2131165374 when the current ActInstance is an enroll act. The organizer-dependent title picks between 2131165372 and 2131165375 based on event.isOrganizedBy for the current user. The success callbacks for quitting, deleting an event and deleting an activity show toasts from 2131165891, 2131165879 and 2131165890. These values match the generated R table only by accident of the current build. If resources are reordered or added, they can point at different strings or at nothing. That is the real hazard, on top of the lost readability. The same pattern exists in sibling classes, such as CalendarMessageItemViewModel, CalendarViewModeChoiceDialog, CalendarEventChipView and MemberViewModel, which are being converted alongside this one.

The fix is to import com.velrizo.R and use symbolic R.string references. I considered defining local int constants with descriptive names, but those would still hard-code the numbers and keep the fragility. Only the generated R fields track the table. Each name has to exist in the strings resources and map to the same text the number currently resolves to. I need to check that member_list_title_signed_up, member_list_title_organizer, member_list_title_default, toast_has_quit_event, toast_event_deleted and toast_act_deleted are declared, and that they carry the intended text. That is especially important for the organizer/default pair, where swapping the two would invert the title.

Control flow stays exactly the same: the enroll check, the organizer ternary, and setResult(2) followed by finish() after each toast. A useful test is a Robolectric or instrumentation check on the text. It should confirm that the organizer sees the organizer title and a non-organizer sees the default title, and that an enroll act yields the signed-up title. It should also confirm that each success path shows the expected toast before finishing with result 2.